The service orders screen can crash on returning to it, when its tab fragment needs setting up again: the same fragment transaction gets committed a second time. Re-entering the screen should rebuild the tab fragment cleanly every time, not only on first start.

Today `transaction` is begun once in onCreate and committed in onStart whenever `sliderAdapter`, `fragment`, the fragment's view pager or its adapter is null. The first pass works. But onStart can run again without onCreate, for example when the user comes back from another activity. If that condition holds again, the code calls replace and commit on a transaction already committed. A FragmentTransaction is single-use, so the second commit throws an IllegalStateException.

I'll begin a fresh transaction from `getSupportFragmentManager()` right before the replace inside that branch, so each commit gets its own transaction. I'll keep the onCreate assignment and update its comment. It is now redundant for this path, but the field may be used elsewhere, which still needs a look before removing it. A test should start the activity, leave and come back while the view pager's adapter is unset, and check there is no crash and the new SliderTabsBaseFragment sits in `content_fragment`.